Several names in the main activity's filter-tab and theme code say the opposite of what they hold. In each file-type click handler, the red colour applied to the chosen tab label is called a "default" colour, even though it marks the selected tab. The stored theme number is read and written under names that suggest a colour. The shared static value that carries the chosen theme style into the new activity has a bare positional name. Readers misread these paths easily. The names should match their meaning, and behaviour must stay exactly as it is.

Each of the six tab click handlers in MainActivity works the same way. It saves the button position, resets the fragment title, sets currentFileType to "all", "pdf", "doc", "ppt", "xls" or "txt", and then recolours the six labels. The tapped label gets Color.parseColor("#E54444). Every other label gets `color`, which the existing comment calls the theme's blackColor resolved earlier. The local that holds the red value is named defaultColor. That is backwards, because it is the highlight for the selected label, not the default. Next to `color`, it reads as though the red were the normal state. I plan to rename it selectedColor in all six handlers. That matches the comment already inside the first handler, which says the selected label gets the fixed colour.

The theme code has the same kind of problem. In onActivityCreateSetTheme, the int read from the default shared preferences under "myThemes" is named `color` and then switched on. It is really an index: 0 selects R.style.LiteTheme, 1 selects the other theme, and any other stored value leaves the current theme alone. In applyingThemes, the parameter written to "myThemes" is called myColor. I will call both themeIndex. That way the reader and the writer of the same preference share one name. The myTheme parameter keeps its name, since it is the style resource passed to changeToTheme.

changeToTheme assigns its `theme` argument to the static `pos` before starting a new MainActivity with no transition. `pos` is declared in BaseActivity as `static int pos`. The name says nothing about holding a style resource, and "pos" is easy to confuse with the BUTTON_POSITION values used by the tab handlers. I will rename it themeStyle. The declaration lives in BaseActivity, so I have to change it there too. Then I need to search the whole project for every read of `pos` and update it, because any missed reference breaks the build. The ones I expect are probably in BaseActivity's theme setup or in subclasses. I also need to update the comment in changeToTheme so it names the new field.

I am renaming instead of restructuring. The six handlers repeat the same block and could share a helper that takes the selected view. That would be a real refactor with more risk, and the aim here is only readable names. Hoisting the parseColor call into a field is also possible, but it would move the value away from the comment that explains it. Keeping a local in each handler leaves the structure as it is.

There are a few edge cases to check. The preference key "myThemes" must not change, or users would lose their saved theme on upgrade. The new local name in the handlers must not shadow anything in the enclosing scope. It also has to stay distinct from the outer `color` the handlers rely on. Inside onActivityCreateSetTheme, the old local `color` never mixed with the handlers' `color`, so renaming it only helps readability.

Nothing observable should change, so a test should pin down current behaviour. After tapping each tab, exactly that label's text colour is #E54444 and the other five use the theme colour. currentFileType should match the tab. A stored "myThemes" of 0 should apply LiteTheme, and an unexpected value should leave the theme unchanged. applyingThemes should persist the index it is given under "myThemes". A successful compile after the static field rename covers the cross-file references.